Several of our Robolectric test classes each carry their own copy of the same small helpers: a loopback server that serves a tiny PNG for image loading, a TextView text reader, and a routine that restarts the contest server from an edited seed. The copies have already drifted. The alarm-screen test's image server answers every path with 200, while the push test's serves one path and 404s the rest. I want one shared version of each helper that every test uses, so fixes land once and all tests agree on behaviour.

In the alarm-screen test, a private imageServer() encodes a 4×4 PNG with ImageIO and starts an HttpServer on 127.0.0.1 at port 0. Its handler returns that PNG with 200 for any request path. The class also has a private text(AlarmActivity, int) that casts findViewById to a TextView and reads its text. PushTest has a near-identical image server, except it hardcodes "/sale.png" and sends 404 for anything else. HomeFeedTest, EarnTest and ListsTest each declare their own text(View, int), and HomeFeedTest owns reseed.

I'm moving all of these into AppTestBase, which every one of these classes already extends. The image server takes the served path as a parameter. I'm keeping PushTest's stricter 404 behaviour rather than the catch-all, because a test that asks for a missing image should see it fail. The alarm test then has to name its path: I'll pass "/ad.png". The ad's image URL in that test needs a look to confirm it actually requests /ad.png, because under the catch-all any path used to work. For text I'm adding a View overload and an Activity overload that reads through the window's decor view, so existing calls like text(activity, id) still resolve.

This test file also sheds its now-unused imports: TextView, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO. HttpServer stays, because the test still holds the returned server to stop it. The existing alarm test serves as the check. It should still load the ad image and pass once it is served from the exact path.